Several binding classes have field names that don't match the view IDs in their layouts. In OrderBinding, the list field is called orderList instead of orderRecycler. Other screens have the same drift: fab, recyclerView, label and similar. Code that reaches views through these bindings should use names that match the layout IDs, so the fields should be renamed to the layout-aligned names.

OrderBinding currently exposes the RecyclerViewLayout as orderList, and its protected constructor takes a parameter of the same name and assigns it. This binding belongs to a group where field names have drifted from the view IDs. Two of the sibling bindings use fabBackTop, includeTitle, refreshRecyclerView and tvTotalCount. Here the aligned name is orderRecycler. I'll rename both the public final field and the constructor parameter so the assignment stays obvious. I'll keep includedToolbar as it is, keep the argument order (includedToolbar first, then the list), and leave the super call untouched.

I could add a deprecated alias field instead, but two public finals pointing at one view would only spread the confusion. A clean rename is better, because the compiler will flag every caller that still uses orderList. The concrete implementation class that calls this constructor, and any activity or fragment that reads orderList, probably need updating too, and I still need to search for them. A test should check that orderRecycler is non-null after binding the order layout, and that it is the same view as the one found by its layout ID.